ActionTask's dispatch casts its stored fields to the wrong types in two branches. Kind 0 treats them as an ObserverHost/HostObserver pair. Any kind above 4 treats secondary as a QssButtonInformationRepository before calling stop. These casts should match the objects actually stored, so those branches run without cast failures.

ActionTask stores untyped primary, secondary and tertiary fields and switches on a kind value to decide what they hold. In the kind-0 branch it casts tertiary to ObserverHost and secondary to HostObserver to remove the observer. The objects stored for that kind are probably dzf and dzi, so the cast would fail at runtime. In the fallthrough branch for any kind above 4, secondary is cast to QssButtonInformationRepository and stop is called. That branch also sets a MutableBoolState and reports RtrInteraction.RTR_KEYBOARD_CLICKED, so secondary there is probably the RtrVoiceController.

My fix is to correct only the casts, to dzf/dzi and RtrVoiceController. I am not restructuring the dispatch into typed subclasses, because that would touch every construction site. I still need to check where ActionTask is created for kinds 0 and 5+, to confirm what goes into each field and that dzf exposes removeObserver taking a dzi. A test should build a task of each kind, invoke it, and assert that removeObserver and stop reach the right objects without a ClassCastException.